The invite dates picker code is hard to maintain because the same helpers exist in more than one place, and some are defined but probably never called. There are two legend composables, two swatch composables and two dashed-border modifiers, and the two dashed borders draw different dash patterns. Nobody can tell which copy actually renders, and a fix made to one copy can silently miss the copy that is live. I want each piece of the picker to have one definition, with the dead duplicates gone. The picker must look and behave exactly as it does today.

This file holds the month-grid side of the invite date picker: DayCell, a small Swatch row, and a set of private helpers above and below them. The helpers are clashesWith, which only forwards to InviteDates.clashes; toggleTapped, which adds a date to the tapped set or removes it; finishAnswer, which asks InviteDates.answerFor for the answer, replaces each ISO date with its organiserDay entry where there is one, sorts the result and passes it to onDone; a private Legend composable that picks its swatches by InviteDates.Mode; and a Modifier.dashedBorder drawing 6dp dashes with 4dp gaps on a 2dp stroke.

The problem is duplication, and some of these copies are probably dead. Another file has its own Swatch, built on a 16dp box with 4dp corners, and its own dashedBorder, which takes the radius in pixels and draws 3dp dashes, 3dp gaps on a 1dp stroke. A third file has a Legend row "under the invite dates" for the current mode. Because every one of these is private, nothing outside its own file can reach it. So any copy that its own file doesn't call is unreachable, and the compiler does not flag it. Because the two dashed borders disagree, anyone reading the code cannot tell which look ships.

The picker itself, InviteDatesPicker, is going into the sheet file next to InviteDatesSheet. That file needs the Compose imports it will use, including drawBehind, PathEffect, Stroke, CornerRadius and LinkedHashSet. Once the picker lives there, I can delete the leftover wrappers. In the other file, the one with the pixel-radius dashedBorder, these are inviteDatesSheetContent, which only forwarded to InviteDatesPicker, onModeSelected and the duplicate Swatch. The private colourFor, which falls back to a given colour when the event's light colour can't be read, comes out of the legend file.

Keeping one copy of each is better than moving every helper into a shared utility file. They are private, small and used in at most one place, so a shared home would only widen their visibility for no gain. In this file I am keeping DayCell and Swatch. Before I delete dashedBorder and Legend here, I need to check that DayCell calls neither of them. If it does, the build breaks, and I would have to decide which dash pattern is the real one rather than just pick one.

The behaviour inside the deleted helpers has to survive wherever the picker now does the same work. finishAnswer sorts after the organiser-day swap, so swapped-in days end up in calendar order too. That works because four-digit yyyy-MM-dd strings sort the same way the dates do. The removed onModeSelected flipped the tapped set against all dates only when the mode actually changed. Without that guard, reselecting the current mode would invert the user's choice. Its index lookup into Mode.entries also throws on an out-of-range index. The Legend in this file always showed a "Holiday date" swatch after the mode-specific ones. I want to confirm the surviving legend still covers Maybe, Available and Unavailable in a way the users recognise. That legend uses the same 0.45 recede alpha as the cells.

For tests, a few things need pinning. After the organiser-day swap, the answer dates come out sorted. Tapping a date twice leaves the set unchanged. Selecting the mode that is already active leaves the tapped dates as they were, and switching to another mode flips them against all dates. The legend for each mode shows the expected labels. A screenshot or semantics check on a clashing day would also catch an accidental switch between the two dashed-border styles.